When the video trimmer opens a clip that is still on the camera, it copies the file into the app's cache using its own hand-written connection code on a bare background thread. That path behaves differently from how the rest of the app downloads camera files, so it has to be looked after separately. The trimmer should fetch the clip the same way the app fetches other camera files. It must keep the progress dialog up while copying, show the clip once the copy is done, and show it as unreadable when the copy fails, leaving no partial file in the cache.

Right now `fetch` makes a `File` in the cache directory named after `videoName`, shows a non-cancelable dialog, and starts a plain `Thread` that calls a static `download` helper. That helper opens an `HttpURLConnection` and throws an `IOException` unless the response code is `HTTP_OK`. It streams the body into the file through an 8192-byte buffer and closes everything in `finally` blocks. The thread then deletes the copy if the download threw an `IOException` and hops back with `runOnUiThread`, where it dismisses the dialog and calls `showVideo` with either the path or null. All of this duplicates work that the project's xUtils `HttpUtils` already does: threading, streaming and delivering results to the main thread.

I'll replace the thread with `new HttpUtils().download(url, copy.getPath(), false, false, callback)`. With auto-resume and auto-rename both off, a stale copy of the same name should be overwritten rather than appended to or sidestepped. In `onSuccess` I dismiss the dialog and call `showVideo(copy.getPath())`. In `onFailure` I delete the copy, dismiss the dialog and call `showVideo(null)`, which keeps the current rule: a link that cannot be read shows as an unreadable video. I'm relying on xUtils running these callbacks on the main thread, so the `runOnUiThread` hop goes away. That is worth confirming against the library version in use. Since nothing runs inside an anonymous `Runnable` any more, `url` no longer needs to be `final`. I'm not keeping the static helper and just swapping its internals, because the library call already covers both the threading and the copy.

One difference to check: the old code accepted only status 200 as success. xUtils probably treats any non-error status below 300 as success, and I still need to confirm how it handles other codes. The static `download` method goes away, so I need to make sure nothing else in the project calls it. Its imports `InputStream`, `HttpURLConnection` and `URL` go with it. `FileOutputStream` stays imported, probably because other code in the class still uses it. The activity being closed mid-download is handled no worse than before, since the old code also dismissed the dialog without checking for that.

A test should pin down four things. A successful fetch dismisses the dialog and shows the cached path. A failing URL dismisses the dialog, leaves no file at the cache path and shows the unreadable state. A leftover file from an earlier run is replaced, not resumed. And both callbacks reach `showVideo` on the main thread.